The code is full of hard-coded literals: the plugin ID string repeated in the error reporting, a bare 1246 passed to the database directory search, raw event numbers, and icon paths and a help link copied across dialogs. Replace them with named, shared values so the intent is readable and a single change can't drift out of sync.

In Util's error dialog helper, every Status and the wrapping MultiStatus is built with the literal plugin ID "com.drarono.document.properties". It appears three times, and a rename or typo in any one would silently tag errors with the wrong bundle. The replica search calls dir.getFirstDatabase(1246), a bare number whose meaning isn't obvious. I'll use Activator.PLUGIN_ID for the ID, which probably already exists on the activator; I need to check that its value matches the old literal exactly so status ownership doesn't change. For the search, DbDirectory.TEMPLATE_CANDIDATE is the constant I'll use, and I must confirm it equals 1246, or the loop over databases would enumerate a different set.

This belongs to a broader cleanup. The dialogs switch icon paths to Activator.ICON_IMAGE and LOGO_IMAGE, the help link to Prefs.LOGO_URL, and listener type 11 to SWT.Resize, so those constants must be defined with the old values. A test should confirm the error dialog's statuses carry the same plugin ID and that replica lookup still finds the same databases.